Image-load listeners have to implement two separately named callbacks, one for bitmaps and one for gifs, and each one checks the status and handles failure on its own. Callers that only want "here is the image, or here is why it failed" end up writing the same code twice. I want one callback where a failed load arrives as an error result that carries the URL and status code.

Today `LoadListener` declares `onBitmapLoaded` and `onGifLoaded`. The gif path calls `onGifLoaded(req.status, new GifResult(...))` even when the status is `STATUS_FAILED`, so every listener gets a status code and a result object and has to interpret them itself. I am turning the pair into overloads of `onLoaded`. The compiler then picks the right one from the result's static type, so the bitmap and gif call sites read the same. Listeners like `InnerPageLaunchListener` and `AdImageListener` keep implementing both overloads and doing their own status and null checks.

For callers that don't care about the kind, I am adding an abstract `LoadCallback`. It implements both overloads and forwards to a single `onResult`. On `STATUS_OK` it passes the real result through. Otherwise it passes an `ErrorResult(result.url, status)`. This works because failed loads still carry a result with the URL: `CacheResponseListener` passes `request.url` with a null bitmap. `ErrorResult` holds no resources, so its `release` does nothing.

I made this an adapter class rather than adding `onResult` to the interface so that implementers of both overloads keep working as they are. I still need to confirm that `LoadResult` exposes a writable `url` field and declares `release`. Every implementer and every caller of the old names has to move to `onLoaded`, including the bitmap path. A test should check two things: a failed status for either kind reaches `onResult` as an `ErrorResult` with the matching URL and code, and an OK status delivers the original result instance.